The countdown-finished listener hides the flash sale layout by passing the bare number 8 to setVisibility. A comment is needed just to explain it. It should read as plain Android visibility, the same as the other listeners and activities being cleaned up, with the same behaviour: the layout collapses.

When the countdown ends, onEnd in CountdownFinishedListener sets fragment.flashSaleLayout's visibility to the literal 8. A comment explains that 8 is View.GONE, so the layout stops taking space instead of merely being hidden. The behaviour is correct, but the magic number makes the intent depend on that comment. It is also easy to confuse with 4 (INVISIBLE), which is exactly the distinction the comment stresses. I will use the named constant View.GONE. It has the same value, so nothing changes at runtime. I also need to add the android.view.View import next to the existing LinearLayout one.

I will keep the comment, trimmed, because the GONE-versus-INVISIBLE choice is still worth stating. A simple test should check that after onEnd the layout's visibility equals View.GONE and not INVISIBLE.